When a service method on a page request returns true, the dispatcher writes "true" as JSON instead of opening the appUrl or appNextPage view. Also, appNextPage=null is ignored on json and stream requests. The true result should lead to the configured view, and appNextPage=null should stop the response for every request type.

Right now InvocableMethodHandler returns the raw result for json types and null for stream types before it ever reads APP_NEXTPAGE. So "null" never suppresses a json answer. For page requests, only a null or empty result picks up rc.getAppUrl() or nextPage. Any other value that is not a ModelAndView or a non-empty String, Boolean.TRUE included, falls through to the JSON writer. I'll move the nextPage lookup and the "null" check ahead of the methodType checks. I'll also compute the page before the result test, and treat Boolean.TRUE like an empty result, but only when a page is actually set. That way a bare true with no page still gets written as JSON, so plain flag endpoints keep working. Returning false is not touched.

For the test, I'll add a flag method to DispatchProbe that returns true. A request to /core/flag.do with appUrl=ShowProbe should forward to the ShowProbe.jsp path. A request to /core/json/flag.do with appNextPage=null should return empty content.